When native ads are reloaded with destroy, the box clears its list of loaded ads. It does not reset its "already reported loaded" and "already reported failed" state unless the list was already empty. So after a forced reload that throws away existing ads, the app may never get a loaded or failed callback for the fresh batch. A destroy reload should start reporting from scratch, the same way an emptied list does. The class also needs to build against the current context provider, the event listener base and the native ad type used by the callbacks.

Today `loadAds(destroy, show, precache)` takes the `ads` lock and resets `failed` and `loaded` to false only when `this.ads.size() == 0`. That check runs before the `destroy` branch. The `destroy` branch then calls `this.ads.clear()` and starts a forced load through `Native.NativeAdParams`, with `forced = true` and the `show` and `precache` values passed in. The class reports loaded and failed at most once each until the list empties. If a box already holding ads is destroyed, the list ends up empty but `loaded` is still true from the earlier batch. The "report once" guard (`else if (!this.loaded)`) then swallows the loaded notification for the new ads, and a stale `failed` suppresses a new failure in the same way.

The root cause is ordering. The reset is keyed on the list's size before clearing, while destroy is the thing that empties it. I can either move the reset below the `clear()` call or widen the condition to `destroy || this.ads.size() == 0`. I prefer widening the condition. It keeps the reset in one place at the top of the synchronized block, before anything else reads the flags. The intent is also obvious: a destroy counts as an empty list. I will update the comment to say so. Moving the reset would split related logic and risk the flags being read between the clear and the reset if the block is later reshuffled.

Edge cases: a destroy on an already empty list behaves as before, because both parts of the condition lead to the same reset. A non-destroy call on a non-empty list still leaves both flags alone, so the report-once behaviour for normal top-ups does not change. Everything stays inside `synchronized (this.ads)`, so concurrent callers see the reset and the clear together.

The file also has to follow API moves elsewhere. Context now comes from `ContextProvider.INSTANCE.context` instead of `ContextHolder.instance.provider.getApplicationContext()`. I need that in both the destroy path and the top-up path that calls `Native.getInstance().requestLoad(...)`. `AdControllerBase` makes the same move, reading `ContextProvider.INSTANCE.currentActivity`. The base class becomes `AdEvents.Listener`, which is now the host type that `AdManager` and `AbstractAdDisplayer` take. In `onClicked`, `onShowFailed` and `onShown`, the `ad` argument should be cast to `NativeAd` instead of `NativeAdItem`. That is probably what `NativeCallbacks` expects, but I still need to confirm it against the interface. I will type `params` as `Native.NativeAdParams` directly, since the `forced`, `show` and `precache` assignments should resolve on that type. Whether they are declared there or on `AdParams` still needs a look.

I also need to check any other caller of `ContextHolder` or `AdEvents.Services` that touches this class. If one exists, this file will compile only after those callers are updated too.

A test, run under Robolectric with `ContextProvider.INSTANCE.context` set to the application as the new core test does, should start with a box whose `loaded` is already true and which holds ads. Calling `loadAds(true, false, false)` should leave both `loaded` and `failed` false and the list empty. A second case should check that `loadAds(false, ...)` on a non-empty box leaves previously set flags untouched. Ideally a third case drives a load result after the destroy and checks that a registered `NativeCallbacks` receives the loaded notification again.